The synced activity entry shows the wrong text: its detail title is filled from the server's entry title, when it should carry the entry's button text. The JSON helpers also carry numbered names per model, which makes call sites confusing. Both should be fixed so activity entries display and round-trip consistently.

In SyncTaskStatusJob, when `entryInfo.entryInfo` is not null, I build an `ActivityDescription` from its `desc` and `title` and attach it as the entry model's detail. The title slot should show the entry's button label, so I fill it from `entryInfo.entryInfo.button`. The description text stays as it is. The same block then serializes the entry model with `toJson4()` and passes the result to `activityProvider.updateActivity`. An empty string still goes through when `entryModel` is null.

The numbered suffixes (`toJson3`, `toJson4`, `toJson5`, `fromJson4`, `fromJson5`) are unclear and tie every caller to a per-class number. I'm renaming them to plain `toJson`/`fromJson` on ActivityEntryModel, TaskModel and ActivityModel rather than adding wrappers, so nothing is left pointing at the old names. ActivityHandler's `QUERY_INFO_CODE` branch and its create/update paths need the same rename, and any other callers need a project-wide look. A test should check that a synced entry's detail title equals the server's button text. It should also check that `toJson` followed by `fromJson` on ActivityEntryModel round-trips, and that null or empty input to `fromJson` yields null.